SubscribeBlurView attaches its click handling for the access button and the video hint through `f0_2.t`, a helper whose name is unclear and which is imported from the billing client package. Click wiring should use a clearly named click binder, so readers can see what these handlers do and the view stops depending on that billing import.

Right now SubscribeBlurView registers two click callbacks through `f0_2.t(view) { … }`. One is on `rl_access` and dispatches on `unlockType` when the click happens. The other is on `tv_video_hint` and always calls `listener?.onSubscribeUnlock(enterType, sourceId)`. The helper's name says nothing about its job, and it comes from `com.android.billingclient.api`, which has nothing to do with clicks. Related widgets such as HighLightButton and RightArrowButton are moving off the same helper onto `DebouncedClickListener(500L, …)`. Here I am going to call `ViewClickBinder.bindClick(this) { … }` from `ads.service`, so both call sites stay single calls and keep their trailing-lambda form.

The lambda bodies stay the same. `unlockType` is still read when the click fires. The hint still reports a subscribe unlock, and the paint-flag assignment is untouched. One thing I still need to check is that `bindClick` really takes a View plus a lambda, and that it keeps whatever debounce `f0_2.t` applied. A test should pin down two things: a click on `rl_access` after `unlockType` changes goes down the new branch, and a click on the hint calls `onSubscribeUnlock` with the current `enterType` and `sourceId`.